The test driver can name the cards, the bidding box and the lesson and review arrows that the AndEngine tables draw in their scene. It cannot reach the side panel or the button that closes a deal ended by a claim. A scripted run therefore cannot open or shut the panel, cannot read the auction the panel shows, and cannot leave a claimed deal. The driver should name the panel's handle, the panel itself while it is on screen, each bid of the panel's auction while on screen, and the claim's closing button.

Today entityKey walks an entity's parents and maps a few known things to keys: face-up cards, bids of the box (AndEngineBidsGroup when playable, or Bids), and three arrows. The arrows are matched only when the entity is a SpriteMenuItem, by reading the activity's fields arrowLeft, arrowRight and arrowEnd through reflection and comparing identity. If any of those fields is missing, the reflective lookup throws and the method returns null. That is too eager. A table that has some of the named controls but not others gives up at the first missing field, so no later entry in the table is ever tried.

I want four more targets: the handle that slides the side panel ("panel"), the panel itself ("panel:sheet"), the bids of the panel's auction ("panel:bid:" plus code), and the button endGame creates when a claim ends the deal ("end"). The panel handle lives in the activity field sPause, and the sheet is sPause.rectPause. The lookup table therefore needs dotted paths, so I split on dots and follow fields one by one. These controls are plain Sprites or a Rectangle, not menu items, so I widen the type check to Sprite or Rectangle. A missing field now means "continue" rather than "return null", because the table mixes controls from different activities.

The end button has no field to find. It is built as an anonymous class inside endGame, so I recognise it by getClass().getEnclosingMethod() being named "endGame". It is somewhat brittle, but it needs no change to the game code. The panel's bids are AndEngineBid instances whose parent class is EncheresDroite. I take the first two characters of the bid code, which probably drops a trailing marker that the panel's bids carry. That assumption is worth checking against real codes.

The panel stays in the scene when shut and just sits off to the right. Its sheet and its bids must not be offered as targets then, or the driver would tap something invisible. I add onScreen, which converts the entity's local origin to scene coordinates and checks that its x lies left of the camera's right edge (xMin + width). It uses only the left edge, which is enough to tell shut from open. The handle itself always stays reachable, so it gets no such check. The casts assume the activity is a BaseGameActivity, which holds for these engine tables. I also update the entityKey javadoc to list the new keys.

A test should check several things. The handle is named "panel" in both states. "panel:sheet" and the panel bids appear only once the panel slides in and vanish when it shuts. A claimed deal exposes "end". The arrows still resolve on GameActivityLIN and the review screen even though they lack the sPause field. And GameActivity, which lacks the arrow fields, now yields its panel keys instead of null.